The cloud protocol message classes in com.priroza.wbx.PROTOCOL (CloudProtocol$Downstream, CloudProtocol$CloudQQLoginInfo, CloudProtocol$CloudPasswdLoginInfo, CloudProtocol$PUSHAPI and their siblings) do not compile against the protobuf library. The build stops on these files, so nothing that sends or receives cloud messages can be built or tested. They need to compile cleanly while keeping their current behaviour: same descriptors, same parsing and serialization, and unknown fields preserved on round trip. Fixing one message class is not enough. Every affected message class needs the same fix, and the builders and parsers that go with each message must still be able to create instances.

Today CloudProtocol$Downstream imports protobuf nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source can't name nested classes with a dollar sign, so those imports fail, and so does every signature that uses them. That includes the builder constructor, the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the outer types, Descriptors and GeneratedMessage, keep the UnknownFieldSet import, and spell the nested types with dots, such as Descriptors.Descriptor and UnknownFieldSet.Builder. The parsing logic and field handling stay as they are.

The second problem is access. Both constructors of CloudProtocol$Downstream are private, but the classes that call them are separate top-level classes: CloudProtocol$Downstream$Builder and the parser CloudProtocol$Downstream$1 behind PARSER. A private constructor can't be reached from another top-level class. I'll make both constructors package-private instead of public. That lets the builder and parser in com.priroza.wbx.PROTOCOL call them without widening the class's public surface.

The writeReplace override calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it too or the call won't compile. I'll add that throws clause and leave the body alone.

newBuilderForType passes the BuilderParent into a CloudProtocol$Downstream$Builder constructor. Probably the builder class has no constructor taking a parent, in which case that call can't compile. The quick fix is to call the no-argument constructor. That has a cost. The parent is then silently ignored, so a builder created as a child of another builder won't notify that parent when it changes. Before settling on this I want to check whether the builder class has, or could easily get, a parent-taking constructor. If it does, keeping the parent is better. Either way I should confirm whether any code builds Downstream through a parent builder.

The same problems appear in CloudProtocol$CloudQQLoginInfo, CloudProtocol$CloudPasswdLoginInfo and CloudProtocol$PUSHAPI, and likely in other message classes in the package. Each needs the same edits, or the build just fails on the next file. A test should check four things:
- A Downstream message parses from bytes and serializes back to identical bytes, including tags Downstream doesn't define, since those must survive in unknownFields.
- The same round trip holds for PUSHAPI, where every tag is unknown.
- PARSER and newBuilder both produce usable instances.
- getDescriptor returns the CloudProtocol descriptor for the message.